When the safety data service runs inside the OSGi host, creating the JAXB context for PILZPAScalProject fails because JAXB cannot find its implementation. Loading and saving safety project data breaks there, even though it works outside OSGi. It should work in both environments.

Right now getJaxbContext lazily calls JAXBContext.newInstance(PILZPAScalProject.class) and caches the result in jaxbContext. JAXB looks up its provider through the thread's context class loader. In the OSGi host, whatever loader happens to be the context loader on the calling thread probably cannot see the JAXB implementation. Only this bundle's class loader can. So the lookup fails and every safety data operation that needs the context fails with it.

I'll set the context class loader to SafetyDataService.class.getClassLoader() just for the newInstance call and restore the previous one in a finally block. That way the caller's thread is left as it was, even if newInstance throws. This is less invasive than changing bundle imports or passing a provider-specific factory, and it keeps running outside OSGi unaffected. Because the context is cached, the swap happens only on first creation. A test should check that a context is created and that the original context class loader is restored afterwards, including when creation fails.